The "Eintrag erstellen" dialog for new recall entries has three rough edges. If the patient lookup fails, the patient header can show text left over from whatever the dialog last held, so it may name the wrong patient. If storing the recall on the server fails, the user gets no notice. The error is only logged, and the dialog goes on as if it had worked. Closing the window with the title-bar button should dispose of the modal dialog reliably. Users need correct patient context and need to be told when a save did not happen.

Right now the constructor builds `patientString` from `Recall.patient` inside a try. When `getPatientID` or the name getters throw `RemoteException` or `MumpsExecuteException`, the catch only logs. The comment notes that `patientString` then keeps what the static field held before, and the birth date is still appended after it. That is a stale-data bug, so the catch should reset `patientString` to an empty string. I keep the comment in step with that. The field lives past one instance, so I clear it directly and do not lean on any earlier default value.

The dialog is modal, so `setVisible(true)` blocks until it closes. That means `setDefaultCloseOperation(DISPOSE_ON_CLOSE)` only runs after the user has already closed the window. During the first display the default close behaviour applies instead, which probably just hides the dialog. I move the call before `pack()` and `setVisible`. Then the dispose behaviour is set while the dialog is showing, and nothing else about the layout changes.

In the save path of `actionPerformed`, a failed `executeCommand` is logged and `sendEVATerminalCode("X")` still fires, as the comment says. I keep sending the terminal code, since that flow is the same either way. I also add a user-facing error through the existing `OkDialog.getInstance(Recall.evaClient).showDialog(...)`, owned by the main frame. The message says the recall could not be stored on the server, and I update the comment to match. I still need to check what the type argument `2` stands for in `OkDialog`; I expect it is the error style. A test should cover three cases: a failing patient lookup gives a header with no leftover text, a failing `executeCommand` shows the dialog and still sends "X", and closing the window the first time disposes of it.